The data-binding classes cast observed loading and state objects to an unclear `androidx.lifecycle.z_2` type, and read values through an unclear `x_2` type with an `e()` accessor. These should use the real lifecycle LiveData types so the bindings compile and read clearly against the lifecycle library.

In this binding, `onFieldChange` sends local field 0 to `onChangeState`. That method takes an `androidx.lifecycle.z_2`. When `fieldId` is 0 it sets bit `0x1L` in `mDirtyFlags` under a lock. The name `z_2` is unclear and does not match any public lifecycle type. The observed object is the view model's loading or state holder, which is a `MutableLiveData`. So I type the parameter and the cast as `androidx.lifecycle.MutableLiveData`. The dirty-flag logic and the field-id check stay the same.

This has to be done as one sweep. The same unclear names show up in the sibling refresh, progress, premium and item-count bindings. In some of them `x_2` declares a local, and I replace it with `LiveData`. There `e()` reads the value, and I replace it with `getValue()`. Imports of `z_2` also need to change. I'll search the rest of the project for leftover `z_2` and `x_2` uses. A compile of the module is the main check. A test should also pin down that a change on field 0 marks the binding dirty and that other field ids return false.